The user-center view model still reaches its network and paying state through a mix of older entry points. It calls a generic HTTP client from the event-report package, a singleton from the sdk activate package for the paying flag, and an unbind request class from the sdk unbind package. Other screens call the same client as execute, do_request or enqueue, so every caller uses it differently. I want this view model on the same single request entry point and the same order manager the rest of the module is moving to, with behaviour unchanged, so the old classes can be retired.

Right now BOkUserCenterViewModel sends every request through HttpClient.execute and parses each body with HttpClient.gson. It sets the paying flag on SdkManager.getInstance(), which comes from com.obmetro.sdk.activate. Unbinding builds an UnbindPhoneRequest from com.obmetro.sdk.unbind. The sibling view models and the pay-center fragment reach the same client under different names: enqueue in the login view model and do_request in the fragment. They also reach paying and order state through PayManager, SdkManager or an OrderManager from the sdk package. Behaviour is spread across several names that probably do the same thing. That makes it hard to retire the old packages or change the transport in one place.

The need is to standardise, not to fix a bug. Request dispatch goes through one helper, RequestHelper.requestData, with its shared RequestHelper.gson. Paying and order state goes through OrderManager in com.obmetro.package_.activate. Unbinding uses UnbindRequest from com.obmetro.package_.unbind. I could keep HttpClient and just add aliases, but that keeps three names for one operation alive and leaves this view model tied to the event-report package. I could also leave the manager import alone and only swap the client. That would still leave this file as one of the last users of the sdk activate singleton. Changing the imports and call sites directly is the smallest change that lets the old classes go.

The swap has to keep every branch exactly as it is. In login, paying is enabled only when getAdult() equals 1, and the status is posted only when it parsed to non-null. In refreshAccount, setPaying is touched only when getState() is 0, while accountData still gets every non-null status. loadUserInfo still sends a second request if the first is pending, because it only checks whether userInfoData has a value. loadPolicy and loadProtocol still pass a possibly null ProtocolData through to the callback. unbindAccount and the verification path still send nothing when the activity, phone or code is missing. I am not touching any of these conditions, only the receiver of each call.

The riskier assumptions sit behind the new names. I have to check that requestData delivers onResult and errors the way execute did: the same thread, and the same handling of empty bodies and error toasts. Several comments here rely on that, such as "errors are toasted and never reach the callback". I also have to check that RequestHelper.gson is configured like HttpClient.gson, so that UserProfile, RealNameStatus and ProtocolData deserialize the same way. UnbindRequest must accept the same activity, phone and code arguments and hit the same endpoint as UnbindPhoneRequest. OrderManager.setPaying must write the same flag that the pay flow reads later. Otherwise login would quietly stop enabling purchases.

VerifyAccountRequest still comes from com.obmetro.sdk.verify. I leave it for now rather than guess at a replacement. The other view models and the fragment need the same client and manager swap so the old classes lose all their callers. Those files are changing alongside this one. Before deleting HttpClient, SdkManager or UnbindPhoneRequest, I still need to search the project for any remaining references.

A test should pin the observable behaviour. A body with adult 1 passed to login sets paying true on OrderManager and posts the status, and adult 0 sets it false. refreshAccount leaves the paying flag alone when state is non-zero but still posts the status. A null parse posts nothing to accountData. unbindAccount with an empty code sends no request. It is also worth a compile-level check that no import of the retired classes remains.